When a user taps a push notification about a shared-delivery task that no longer exists on the hub, the task detail screen can stay stuck behind its loading dialog with no way forward. Opening a stale notification should leave the screen usable, with the loading indicator dismissed. This path needs a regression test so it cannot quietly break again.

The existing receive test only covers the happy path: the user opens a shared task, taps receive in the dialog, and the records for `shareTasks` 801 and parcel 5006 update. Nothing covers arriving through a JPush notification, where the detail screen is started from the broadcast rather than from the list, and the task id may point at something gone. In that case the screen shows its loading dialog while it fetches, and a failed or empty response is the branch most likely to forget to hide it.

I am only adding a test. I log in to home, call `drop()` (probably to make the backend lose the data so the lookup fails), then send a `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast. It is categorised with the application's package name and carries an extra JSON payload with `msgType` 3 and `msgId` 802. I expect the next started activity to be a `TdDetailActivity`. After `settle()` lets the pending work finish, the test checks that `isLoadingDialogShow()` is false. Going through the real broadcast, rather than starting the activity directly, also checks that the receiver routes this message type to the right screen.